Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). On current SDK and support library versions findViewById is generic and returns the type the caller asks for. Lint and the IDE flag these casts as redundant, and they add noise to already repetitive toast-styling and adapter code. The casts should go everywhere they appear: the crop cycle fragment's toast handling, the adapters, the dialogs and the activities. Behaviour must not change. The aim is cleaner code and fewer warnings, so real issues are easier to spot.

In the crop cycle fragment, every success and error path builds a Toast and then restyles it when it has a view. On success, it tints the background with colorPrimaryDark using PorterDuff SRC_IN. On both paths it finds the message TextView via android.R.id.message, makes it white and sets its size to 17. Each of those lookups is written as (TextView) view.findViewById(...) or (TextView) toast.getView().findViewById(...). The same pattern repeats in the grid adapters, the rack adapters, the recycler holders, the dialogs and the account activity.

The casts are leftovers from when findViewById returned a plain View. Now that the method is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing. The cast and the inferred form both compile to a checked cast at the call site, so a wrong view type still fails with a ClassCastException in the same place. Nothing about runtime behaviour changes.

I could pull the toast styling into a helper, since the fragment repeats the same three lines many times. That would be a larger refactor with its own review burden, though, and it is not what this cleanup is about. I'm keeping to removing the casts so the change stays mechanical and easy to verify. The null guards on toast.getView() and on the custom view stay exactly as they are, because text toasts have no view on newer Android versions. The lookup on the message id can still return null if a platform's toast layout lacks it. That case is unchanged by dropping the cast.

A few edge cases need care. Inference only works where there is a target type, meaning an assignment or declaration with an explicit type, and every site here has one. That covers the final locals in StructureRackAdapter and the field assignments in NodeSensorGridAdapter, GreenHouseGridAdapter and CategoryListHolder. If a lookup were chained straight into a method call, removing the cast would leave the type inferred as View, and that could break compilation or change which overload is chosen. I need to check each site for that before touching it. Dialog.findViewById and the findViewById on a View held by a ViewHolder are also generic in the targeted SDK. The Dialog cases in the recycler adapters and fragments probably rely on that, and a successful build will confirm it.

The change has to reach every file that uses the pattern, not only this fragment, so that the redundancy warning disappears project-wide. Casts on other calls, such as (LayoutInflater) context.getSystemService(...) or (MainActivity) mContext, are not findViewById results and have to stay, because those methods are not generic.

There is no behaviour to test here, so a successful compile is the main check, along with the lint redundant-cast inspection reporting no findViewById hits. If I want a runtime check, showing the success and error toasts for adding crop cycles, crops and varieties should give the same colours and text size as before. Opening the sensor-data and contact dialogs should still bind their text and close buttons.